On the order details screen, the explanation of what a shift is opens inside the bottom sheet. It only appears while no picker sheet is set, so it competes with the pickers and shows up whenever the sheet is open with nothing else in it. It should instead be a normal information dialog over the details list: a title, the explanatory text and one confirm button, closable by tapping outside or pressing back, like the app's other info dialogs. The exit confirmation dialog should be drawn from the same screen content. The sheet should then only ever show the sheet the store asks for.

Today `k_2` is a small hand-written dispatcher over its `kind`. Kind 0 reads `detailsState` and draws only `TechniquesList` with the address label, the store's formatted date, the start time, the shift label and the button state. Kind 1 builds the date picker's Cancel `TextButton` inline. Kind 2 resolves `DetailsBottomStore` through `StoreLookup`. The shift explanation lives elsewhere, in the else branch of `n.m_2` kind 6. `isShiftInfoDialogVisible` is a `ShiftInfoVisibility` wrapper that reads "sheet shown and type None" and writes by resetting `bottomsheetType` and toggling `isShowBottomSheet`. That coupling is the problem: the explanation is really "the sheet with no picker in it", not a dialog of its own.

I want the screen content to own both dialogs next to the list. So I'm replacing `k_2` with a typealias to `DetailsScreenContent`, which draws, for kind 0, the exit and shift dialogs and then the details list, plus the same dismiss button and store for kinds 1 and 2. I could keep patching `k_2`'s `when` with two more dialog calls, but that spreads the screen body across an index-switched class. The content reads better under its own names, so I'm adding readable aliases (`primary`, `title()`, `headerText()`, `note`, `priceText()`, `route`, `DetailsBody`, `viewModel()`) over the existing state fields and `TechniquesList`. Once nothing here uses `detailsState`, `StoreLookup`, `R`, the material3 and `stringResource` imports, they go. The Cancel text moves to `DetailsComposables.buttonContent`.

Elsewhere, the shift flag needs real `MutableState<Boolean>` storage. I'll back it with the screen's third dialog flag, `isShowTimePicker`. I believe nothing else reads it, but I still need to check that. `isExitDialogVisible` gets the same cast over `isShowConfirmDialog`. In `m_2` kind 6 I'll drop the else branch and the `ShiftInfo` composable, so the sheet only renders a `sheets.Sheet` through `BottomSheetRenderer`. The `DetailsSheetType.None` doc then means "nothing". The dialog itself is a new `CommonInfoDialog` wrapping `AlertDialog`. It casts its text to `AnnotatedString`, so callers must pass styled text, not a raw `Spanned` or `String`.

Edge cases to cover:
- Opening the sheet with type None must now show nothing in it.
- Dismissing the shift dialog, whether by button, outside tap or back, has to clear its flag.
- The shift and exit dialogs should not interfere with each other or with an open picker.

Tests should pin that the shift explanation appears as a dialog when its flag is set and disappears on confirm and on dismiss. They should also check that the bottom sheet with no picker renders empty, and that the date picker's dismiss button still shows the cancel text and closes the picker.